Client certificate chains currently pass the trust manager's client check without being compared to the trust keystore. A client should only be accepted if its chain leads to a certificate held in that keystore. An empty keystore should accept no client at all.

Today `checkClientTrusted` in `IdyriaTrustManager` only prints "Checking client trusted" with the auth type and returns. So every chain passes, whatever `trustKeystore` holds. I don't want to write my own chain walk against the keystore. Instead I'll build a standard PKIX `TrustManagerFactory`, init it with `this.trustKeystore`, and delegate `checkClientTrusted` to its first `X509TrustManager`. Because I build the factory on each call, entries added to the keystore after the manager exists are picked up.

The `CertificateException` from the delegate has to reach the caller as is. Other failures must also end up as a rejection. The likeliest one is the factory refusing a keystore with no trusted entries, so I wrap those in a `CertificateException`. The test should pin both sides. A fresh chain is rejected with `CertificateException`. Once that chain's leaf is stored as a certificate entry such as "client.0", the same call succeeds.